DisplayActivity names its members in ways that hide what they do. A method called openClosedLayout brings up a panel, and fields such as fontNames, stickerOptions and colorOptions actually hold gradients and background colors. Calls should read for their purpose, so the panel-showing method and the misnamed recent-color and gradient members need accurate names across every caller.

In this listener, all three branches of the mode switch cast controller.panel.context to DisplayActivity and call openClosedLayout(textColorPanel). Only mode 0 goes on to read the RECENT_COLOR_TABC preference. The call is there to put the text color panel on screen, and that name does not say so. The activity is renamed in the same sweep: fontNames becomes recentGradients, stickerOptions becomes recentBackgroundColors, setupFrameList becomes populateRecentGradients, and so on. Here that only means switching each of the three calls to showPanel, with the same argument, cast and order.

This is a pure rename, not a behaviour change. Every caller has to move with it, or the project will not compile. That includes RecentColorButtonListener, MenuClickListener and ToolClickListener, plus probably others that still need a check. It also covers comments that mention the old name. The compiler already catches any missed caller, so no new test is needed. Existing behaviour to keep is that each mode still shows textColorPanel.